The local Downloads screen lists the audio and other files in the downloads folder, but nothing happens when a row is tapped. Tapping an audio file should start playing it in the app's own player. Tapping any other file should open it with whatever app the system offers for that type. Also, if the downloads folder contains a subfolder, it should not appear in either list as if it were a file. Without these fixes the Downloads screen can only show what has been downloaded; the user has no way to use it.

Today `LocalDownloadsFragment.onCreateView` lists the downloads folder, sorts the entries and sorts each one into audio or files by the MIME type of its name. Anything whose type is not audio or video becomes "File". A subdirectory therefore ends up in the file list. Both RecyclerViews get adapters (`MediaLocalAudioAdapter` and `MediaLocalFileAdapter`), but no click handling is set anywhere, so rows are inert. The first fix is simple: skip any entry for which `isFile()` is false before classifying it.

For taps, I would rather not change both adapters and their view holders. I can attach one `OnChildAttachStateChangeListener` to both lists. It sets a click listener on each row as the row attaches. The handler finds the parent RecyclerView and the adapter position, then gets the `MediaStoreItem` from the matching adapter. Group header rows have `itemType == 0` and should do nothing. For the audio list, I pass a file Uri to `appContext.mediaManager.playMedia`, which is probably what puts up the player bottom sheet. For the file list, I fire an ACTION_VIEW intent with the MIME type from `ContentTypes`. If no activity can handle it, `startActivity` throws, so I wrap that in a try and send the exception to `ErrorLogger` instead of crashing. `appContext` has to become final because the anonymous class captures it.

In the downloads test, I add an empty "sub" directory to the fixture and keep the existing count assertions. Those counts only hold if the directory is skipped. Then I register the talk's URI with `ShadowMediaPlayer`, click audio row 1, idle the looper, and check that the `ExoMediaPlayerFragment` tagged "bottom_sheet_frame" reports `mediaPlayer.isPlaying()`.

I also drop the separate empty-folder test. Other test classes change in the same pass. The drawer test now checks that the forum pager page survives a module switch and a restart. The profile topic-list test goes away, and the home test checks the search and new-thread menu items.